The generic till's suspended-transaction tests cover searching by terminal, resuming another terminal's suspended sale and suspending a sale, but nothing shows that a sale left open on one terminal can be taken over from another. We need that case covered: terminal 2 takes over terminal 3's open sale, then adds to it, takes payment and finishes it, and the finished ticket is written to terminal 2's TLOG. A transfer request naming a terminal that has no open sale must be refused with a clear error. Without this, a regression in terminal transfer would go unnoticed.

The suspended-transaction test class already runs the generic till over the lab store's suspended-transaction files. It has a temporary folder where TLOGs are written and a shared blocking queue of events, fed through `LabTill.collect` and read with `LabTill.next`. Its tests cover the search by terminal, the resume of terminal 2's sale with a refusal for a number it does not have, and a suspend whose TLOG carries the suspended flag. Nothing covers a sale that was never suspended but left open on another terminal and taken over. That path goes through `TerminalTransferModel`, and it is the gap I want to close.

The case needs two terminals with live sessions at once. I build two tills in the same process with `GenericTill.builder`, one for terminal 3 and one for terminal 2. Both work against the store cache that holds the sessions, so terminal 2 should be able to see terminal 3's open ticket without anything extra. Each login model gets startup and login listeners. Terminal 3 starts with operator 11 and password 1234, and terminal 2 with 91 and 9999. A loop over the two login models keeps that short. Terminal 3 then sets option 1 and adds 7790001000013, and I stop there, leaving the sale open. I keep this in the same class rather than a new one because it reuses the folder rule, the event queue and the lab files. The class comment will mention the new case.

On terminal 2, I create the transfer, sales and payments models and register every listener before acting, since the events land in one queue. I then begin a transaction on the transfer model with its own option id. Asking for terminal 7 first covers the refusal: terminal 7 has no open sale, so I expect a `TaskExecutionErrorEvent` whose exception message is "Sin transacción a transferencia". Asking for terminal 3 should then produce `TerminalTransferSuccessfulEvent`. After that, terminal 2's session ticket should carry terminal code "2" and hold the one item from terminal 3. That shows the ticket moved and was taken over, not copied with its old terminal.

Taking over is only useful if the sale can be finished, so the test continues on terminal 2. It adds 7790001000020 and goes to payment through `validateVoidTransactionLimits(null)`. It is an unclear name, but it is the call that raises `TransactionPaymentSelectedEvent` here. It then pays 20 in cash and finishes the transaction, and `ShowChangeMessageEvent` marks the end of the finish.

For the outcome, I read every file in the temporary folder whose name starts with "2-", which is probably terminal 2's naming. I concatenate them as ISO-8859-1 in case more than one is written. I assert that the text contains a ticket tlog with total "5.15" and status "1", and pass the whole text as the failure message so a mismatch is easy to read. Matching the opening tag keeps the check narrow without pinning every attribute.

What this test pins down is this: the refusal message for a terminal with nothing open, the terminal code rewritten to 2, the item count carried over, and a finished ticket for the combined sale in terminal 2's TLOG. The assertion needs `assertTrue`, and the event classes for startup, login, transaction start, transfer success, payment added, change message and payment selection need imports. Nothing in production code is meant to change for this, but if the transfer fails to find terminal 3's session, I will have to look at how the store cache shares sessions between builders.